On the "my fans" list, tapping follow on a fan flips the button and sends the request. But when that row is bound again, for example after scrolling, the button goes back to the old state. The follow state should stick in the list so the row keeps showing "已关注".

The click listener on serviceFollow reads the direction from the button's current text. It sets the text and background, then calls followMember with "1" or "0" for entity.getId(). It never touches the entity itself. When the adapter binds the row again, the button is drawn from the entity's author model, which probably still holds the old is_follow value, so the change is lost. The fix is to write the new value into the model right after each request: setIs_follow(1) when following and setIs_follow(0) when unfollowing. Then the next bind agrees with what the user saw.

I keep the update optimistic and in step with the button, rather than waiting for the response. A failed request would leave the model out of step, the same as the button already is. The user search list has the same flaw and needs the same fix. Tests should tap follow, wait for the request, rebind row 0 and check that service_follow reads "已关注".